The article store lacks several reads that the channel and search screens need. Nothing reads the rows of an article that came from a particular source. Nothing pages through a channel's placed articles in order. Nothing runs a query the caller built, either once or as a live stream that refreshes when articles, tags, sources, profiles or channels change. A channel's tag filter also cannot be read back. Without these reads, the channel feed, the filtered searches and the detail views cannot load or stay current. Each result should come with the article's tags, source and, where relevant, the author's profile, matching the existing reads.

Today ArticleStore can save articles and has readWithAuthors. That method runs a RoomSQLiteQuery, maps each row through article(cursor), wraps it with withAuthors, and releases the statement in its finally block. It works for one-shot typed statements. It does not fit a query that a caller builds as a plain SupportSQLiteQuery, a query that Room reruns whenever an observed table changes, or a cursor that a paging source hands over one page at a time. Those are exactly the shapes the channel feed and search screens need.

The core piece I want is a private readRaw(SupportSQLiteQuery). It opens the cursor through query(database, select, false, null), collects Article rows with the same article(cursor) mapping, and closes the cursor without releasing the statement. An observed query is run again on every invalidation, so releasing it after the first read would break later runs. Built on readRaw, findArticleBundle takes the first row or null and wraps it with withAuthors. observeArticleBundle uses CoroutinesRoom.createFlow over Article, Tag, Source and Channel, and fills an ArticleBundle with the article, tagsOf and sourcesOf. observeRelations does the same with withAuthors and also watches Profile, because the author's profile is part of each row.

For one-shot lookups, findByIdAndSourceId binds the article id and source id into "SELECT * FROM article WHERE id = ? AND sourceId = ?". It runs through CoroutinesRoom.execute, the same pattern as the other suspend reads. It returns a list because an article is stored once per channel it belongs to.

For paging, I could write a separate factory class for the channel feed. The existing s2.i_2 factory type and Room's LimitOffsetDataSource already fit, though, so getChannelArticles returns an anonymous s2.i_2. Its create() builds the channel query: rows where channelId and channelCategory match and sort IS NOT NULL, ordered by sort ASC, cdate DESC, id DESC. The id tiebreak keeps page boundaries stable when sort and cdate are equal. The data source invalidates on Profile, Tag, Source and article. Caller-built searches need the same row conversion from a separate factory class (ArticleSourceFactory), so I expose that conversion publicly as rowsWithAuthors(cursor) instead of duplicating it there. Alongside this, EventDao needs a getTags read of the ChannelTag table for the channel filters, and its class comment should stop saying nothing uses it. The message DAO gains an exists check in the same change, and the chat mapper's query pool and query types move to RoomSQLiteQuery. Those I still need to look through separately.

Some edge cases matter. An article with a null sort is excluded from the channel feed entirely, which is intended, since only placed articles belong there. findArticleBundle returns null on an empty result rather than throwing. The observed flows list Article with an uppercase A, while the paging sources use "article". Room's table matching is probably case-insensitive, but I should confirm that invalidation really fires for both. The observed flows also name Channel, so a channel change re-emits even if no article changed. That is harmless but worth knowing.

Tests should pin down several behaviours. findByIdAndSourceId returns only the rows matching both ids. The channel pager skips null-sort rows and orders ties by cdate, then id. findArticleBundle returns null for no match. The observed flows re-emit after an insert into Article and after a Tag or Profile change, and a second emission still reads correctly, which shows the statement survives reruns. getTags should return the ChannelTag rows for one channel only.